In StatusBarTranslucentHelper, two local variable names say the wrong thing. The view found by the "content" resource id is called action_bar_container, even though it is the content view whose first child gets the top margin. The reflected setStatusBarIconColor method is held in a variable called darkIconFlag, as if it were a flag. Rename both so the code reads truthfully. Behaviour must not change.

At present the helper looks up a view by the "content" resource id inside action_bar_overlay_layout. It stores the result as action_bar_container. Then it checks the child count, casts the first child's layout params to MarginLayoutParams and sets topMargin to paddingTop. Nothing about that view is an action bar container. Anyone reading the null check or the margin logic has to go back to the findResourceId call to see what is really being handled. The name is also snake_case, unlike the camelCase around it. Further down, the Method for setStatusBarIconColor is named darkIconFlag, but it is a method handle that gets invoked with a color int, not a flag.

I'll rename the first to contentView and the second to setIconColorMethod. Both are locals, so nothing outside their methods can depend on them. I'm leaving action_bar_overlay_layout as it is. Its name does match what it holds, and renaming it would make the change larger without helping a reader. The redundant null check on the overlay and the unchecked MarginLayoutParams cast stay as they are. This is a readability change only.

The one thing to watch is that every use of the old names inside the if block is changed: the null check, the getChildCount check and the getChildAt(0) cast. The invoke call also has to use the new name. Since logic is untouched, a test should only confirm the existing behaviour. It should return false when paddingTop is positive and the content view has no children. It should set the first child's topMargin when paddingTop is positive and the content view has children.